Two tests, one in the deposit tests and one in the transfer tests, each hand-roll the same save, switch to Indonesian, restore-the-default-locale block. The wanted outcome is one shared way in the common test base to run steps on an Indonesian device. That keeps the tests short, and the locale is always restored even when a step fails.

Today DepositTest's virtual-account cancellation test saves Locale.getDefault(), sets it to the id-ID tag and calls waitUntil on requestVa(deposit, 1, 1)::isFinishing. It then restores the old locale in a finally block. TransferTest's amountTypedOnAnIndonesianDeviceIsSentWhole repeats that try/finally around typing, submitting and confirming. The duplication is easy to get subtly wrong in the next test that needs the agents' phone locale, for example by forgetting the finally. A leaked default locale would then change formatting in unrelated tests.

Both test classes extend AppTestCase, so I'm putting a protected static helper there that takes a Runnable, sets id-ID, runs it and restores the previous locale in finally. I chose Runnable over Callable because neither caller needs a result, and a lambda keeps each call site to one expression. The java.util.Locale imports become unused in both test classes and go. Each test's assertions stay where they are, with the balance and toast checks still outside the Indonesian block.